Java callers have no way to show the shows grid from a paged list. Today they cannot hand over the Modifier alias and the paged list's wrapper type; the Kotlin grid expects unwrapped types. They need an entry point that shows a loading placeholder until items arrive and, when a show is picked, passes its poster path on and opens the show's detail screen.

The companion already holds Java-facing adapters, such as the MovieInfo overload that unwraps the modifier and maps an item through MovieDetails.of. ShowsGrid takes a real Modifier, a pager state and pages of MovieDetails, which Java code cannot build itself. I will add a JvmStatic composable with the same name. It takes ui.Modifier2 and k2.c_2, reads the paged list's itemSnapshotList, caps it at the first 15 items, maps each through MovieDetails.of and chunks them into pages of three. It then sizes a pager from that page count. An empty snapshot shows LoadingPlaceholder at the given height, which avoids a zero-page pager while loading.

Routing follows the carousel's pattern: nav.invoke with show_detail_route/mediaType/id. onOpen gets the item's info (the poster path), and onClick defaults to doing nothing. A test should check three things: the 15-item cap with pages of three, the placeholder when the list is empty, and the route string built from mediaType and id.